When a batch of SpO2 readings fails to save, the stream task still advances its record of the latest reading time as if those readings were stored. That record probably sets where the next sync starts, so the unsaved readings could be skipped for good. The latest time should only move forward for batches that are actually saved.

In the SpO2 stream task, each filled buffer is mapped into readings, and an onEach step moves latestReading forward whenever a reading's time is greater. That happens while the list is built, before insertReadings runs inside the try block. So if the insert throws, latestReading already holds the batch's maximum time even though nothing from that batch reached the database. The try presumably has a catch that lets processing continue, and latestReading is probably used later as the resume point, which would cause the unsaved samples to be skipped.

I'll keep the per-item maximum but track it in a local batchLatest, seeded from latestReading, and assign it to latestReading only right after insertReadings returns. That keeps the forward-only behaviour across batches. An empty batch leaves the value unchanged. I'll update the comments so they say the value reflects saved batches. A test should make the insert throw and check that latestReading is unchanged, then let it succeed and check that latestReading equals the batch's maximum time.